Resolving names in HierarchicName gives wrong results in several cases. A relative referred name that is a view onto part of a larger name pulls in elements outside its range. Absolute names with a delimiter longer than one character are parsed wrongly. An array index taken over from another element does not mark this element as an array. These should all resolve correctly.

Three separate defects show up in name handling. When a relative referred name is resolved, the loop walks every entry of `referredName.names`. A HierarchicName seems to carry `startIndex` and `endIndex` as a window over that array, so a name that shares a backing array picks up stray elements before and after its real range. I will loop from `startIndex` up to, but not including, `endIndex`, matching how the window is probably used elsewhere. In the constructor, an absolute name drops its leading delimiter with `substring(1)`. That only works for a one-character delimiter, so I will strip `delim.length()` characters instead.

In `setArrayIndex`, the branch runs when either side is an array, but `this.isArray` stays false if only the given element is one. Later checks would then treat the result as a plain element, so I will set `isArray` to true inside that branch. Tests should cover resolving a sub-range name, using a multi-character delimiter, and copying an index from an array element into a non-array element.